The repositories in the data layer mix two styles for calling mappers. Some, like the shop repository, already write `response.mapToShopCheckinGpsModel()` and `it.mapToDomainErrorException()`. Others, including the change-GeoID repository, still pass the value as an argument, such as `mapToChangeGeoidPostModel(response)` and `mapToDomainErrorException(e)`. The mappers should be used in one consistent receiver-style form everywhere, so the code reads the same across repositories and the build keeps working as the mapper functions settle on that form. What each call returns, and when the callbacks fire, must not change.

Right now the change-GeoID repository calls `mapToChangeGeoIdPostModel2`, `mapToChangeGeoidPostModel` and `mapToDomainErrorException` as plain functions that take the response or throwable as an argument. This happens in the GeoID update-complete call, the limit check, `checkParamter` and `sendEmail`. Meanwhile other repositories already call the same kind of mapper on its receiver. `mapToDomainErrorException` is probably now declared as an extension on `Throwable`, and the response mappers as extensions on their response types. If so, the argument form in this class no longer matches those declarations and stops compiling. I still need to check the mapper package to confirm each signature.

The fix is to rewrite each call site to the receiver form, for example `response.mapToChangeGeoidPostModel()` and `e.mapToDomainErrorException()`. The other option would be to keep argument-style overloads alongside the extensions. That keeps two ways to do the same thing, which is the inconsistency I want gone. The suggest, app-version, shop-stock and coupon repositories get the same rewrite at the same time. I'll search the project for any remaining argument-style mapper calls, since further files need the same edit.

Nothing else in these methods changes. The dispatcher use stays the same: the update-complete and `sendEmail` calls run inside `withContext(Dispatchers.IO)`, and the limit check and `checkParamter` run on the caller's context. The `printStackTrace` in `checkParamter` stays, and so does the catch of `Throwable`. The imports name the mappers by the same identifiers, so they should still resolve, but I'll confirm that. A test should check that a successful response reaches `result` as the mapped model with a null error. It should also check that a thrown exception reaches `result` as a null model plus the `ErrorModel` from `mapToDomainErrorException`.